The profile-system detail screen breaks in two ways. If the first fetch fails, it stays on the loading indicator forever. The user sees no error and has no way to retry. The screen also cannot change a system's markup, so that edit has to be made elsewhere.

Wanted:
- A failed load shows an error that the user can retry from.
- Users who are allowed to edit can set a whole-number markup percentage on the card, or clear it so the company rule applies again.
- Invalid input gets a clear message.
- The card reflects the saved value.

In its init block, the view model sets DetailLoading and launches api.getLanviTix(systemId). Only a Success result replaces that state, through buildContent. A failed result is dropped, so the screen never leaves loading. Because the loading logic lives only in init, there is nothing a retry button could call. The card mapping also reads names that no longer match the server detail model, such as material, referenceCodes, code, missingRoles, priced, geometry and factor. It relies on CommonUtils.observeItems and the old app.production.api client. The profile-system calls now exist as ApiClientHolder extensions in pelvabex.api, each returning an Outcome, and the view model needs to move onto them.

The first thing I want is a public refresh() that resets to DetailLoading and starts the load. init will just call it. I'm delegating the fetch to PelvaBexLoader.loadDetail, which turns a failure into ErrorState. I could have put the when-on-Outcome inline inside refresh. I chose a loader because the markup save needs the same detail-to-content step, and the loader keeps the fetch and error mapping apart from the card building. It does mean api, systemId and detailState become internal. Likewise, buildContent becomes internal loadDetail, and it stays the single place where a LanviTixDetail becomes a ContentState.

Next, the mapping follows the new model:
- Readiness: MissingId is keyed on versionId, matching "no active version". The missing-roles check reads missingRequiredRoles, and the price check reads isComplete. A false value still gives MissingRoles with an empty list, and null gives PriceUnknown. The PVC geometry check uses type and geometryParams.
- Component names come from getComponentNames(type), mapped role to labelRu. Colour labels come from getCodeLabels, keyed by id, and are requested only when allowedColorIds is non-null.
- The card's explanations come from readinessExplanations. Product types are shown through ProfileLabels.windowTypeLabels, falling back to the raw code.
- The component rows are wrapped in an ArrayList, which is probably what the card expects.

For markup editing I'm reusing the edit state in statusState (MarkupEditState) and the canEdit check.
- startMarkupEdit opens the field with the current percent, or empty when there is none, and carries the existing changed flag forward.
- onMarkupInput updates the text and clears any message.
- cancelMarkupEdit does nothing while a save is busy.
- saveMarkup trims the input. Empty means null, which clears the markup; otherwise the text must parse as an Int that is not negative. Anything else, such as "1.5", "abc" or "-3", is rejected with the message about a whole percent no less than zero, and nothing is sent.
- The save is also refused while busy or without edit rights, which guards against double taps.

When updateMarkup succeeds, I rebuild the content through loadDetail from the returned detail instead of fetching again. Then I reset the edit state with changed = true, which is probably what lets the list screen reload through its pelvaBexChanged flag. On failure the typed input is kept, busy is cleared, and app.ui.common.failureMessage supplies the text. A further point: loadDetail also reloads component names and labels, so a save pays for those extra calls. That seems acceptable.

I still need to check the screen composable, so it shows ErrorState with a retry wired to refresh and exposes the markup controls. The Koin module probably needs a look too, along with any other callers of the old client or of CommonUtils.observeItems.

Tests should cover the following:
- A failed initial fetch ends in ErrorState, not DetailLoading, and refresh recovers once the fetch succeeds.
- Empty input sends null. Negative or non-numeric input sets the message and makes no call.
- A second saveMarkup while busy is ignored.
- Success replaces the content and sets changed.
- Failure leaves the edit open with the failure message.
- Readiness and colour handling stay right: MissingId when versionId is null, MissingGeometry for PVC without an allowance, and the colour list marked unavailable when allowedColorIds is null.